The biometrics data screen's view model is wired to the wrong collaborator. It takes the change-PIN wizard view model as its "interactor" and calls loadConsent and confirmConsent on it. It manages subscriptions through helper calls whose meaning is unclear, and its registration-date validator works on CalendarDay. The screen should instead load the consent record and submit the phone and registration date through the existing TransferGateway. It should use ordinary RxJava disposal and the threeten LocalDate type, so the screen talks to the data layer that owns these calls rather than to another screen's view model.

Today BiometricsDataViewModelImpl receives a ChangePinWizardViewModel as its interactor. That means one screen's view model reaches into another screen's view model for data. On load it sets state to Loading, unless a load is already pending, and wraps interactor.loadConsent(args.first, args.second) in lb.a_2.f with an error lambda and a success lambda. It adds the result to a container created by ta.a_2() through a method named c and clears it with d in onCleared. What those helpers are is unclear from their names. The success lambda copies result.details.value into dataInput, and the confirm path sends TimedToken(certificateInput.value?.toMillis() ?: 0, dataInput.value ?: "") through confirmConsent.

The calls the screen needs already live in TransferGateway. confirmBySecret fetches the registration status for a session and secret, and submitTransfer sends a TimedToken. TransferGatewayImpl maps the token's tag, timestamp and validity flag into a RegistrationRequest as phone, registrationDate and acceptedAllConditions. I am widening the gateway's session and secret parameters to String? so the StringPair arguments can be passed straight through. I am also typing the loaders to carry ConsentRecord and RequestIdHolder. With that in place the view model can depend on TransferGateway directly, and the wizard view model drops out of this screen entirely.

I could keep the opaque helpers and only swap the interactor, but that leaves the subscription plumbing unreadable. Instead I am using a CompositeDisposable with add and dispose, and subscribeBy with the same error and success lambdas in the same order. The structure of load and confirm stays recognisable. Whether subscribeBy applies directly to the gateway's Loader return type still needs a check against the Loader definition. I am also switching the date validator's input from CalendarDay to LocalDate. ValidationUtils.checkNotNull and checkDateInRange have to accept LocalDate, and certificateInput's value needs a toMillis on LocalDate, so both still need a look. The field reads change from property syntax to explicit getValue() and isValid() calls, which should be behaviour-neutral. Beyond that I am following how the form classes expose them.

Edge cases carry over. The loading guard still returns early while state is Loading, so a restart during a pending request does not start a second load. The error lambda still passes a message only when the throwable is a ServiceError, and null otherwise. On success the phone now comes from result.details?.mobilePhone, so a record with no details sets dataInput to null. The user then meets the phone-error dialog on confirm rather than a crash. The confirm defaults stay the same: a missing date sends 0 millis and a missing phone sends an empty string. However, validation should already have stopped both cases, because each failed check shows its own dialog. The date is checked first with code 1, then the phone with code 2.

Elsewhere, the dependency wiring that builds this view model has to pass a TransferGateway instead of the wizard view model. Any other callers of the gateway must cope with the nullable parameters and new loader types. The date picker feeding certificateInput probably has to emit LocalDate now as well.

A test should pin down several things. A successful load puts the record's mobile phone into dataInput and moves to Content when enabled is true. A non-ServiceError failure yields Error state and a ShowError with a null message. A second load while Loading does nothing. On confirm, invalid date and phone inputs raise the dialogs with codes 1 and 2 and never reach submitTransfer, and a valid submission passes args.first and the expected TimedToken. Finally, onCleared should dispose pending subscriptions so their callbacks never run afterwards.